When a request comes back with a bad status code, the helper methods for GET, POST and PUT raise an HTTP error. That error currently goes down the same path as unrelated failures, or skips cleanup. Callers need the original error, with its status code, to reach them untouched. The request also has to be aborted first so the connection is released. This matters because callers react to specific status codes, and a connection left open can tie up the client.

Each request method runs inside a try block. There, either checkCode(response) or an explicit status check throws new HttpException(statusCode, "请求出错"). After that comes processResponse on the entity. The catch that follows is for RuntimeException. It aborts the request and logs "客户端协议错误". If HttpException is a RuntimeException, the status error probably lands in that handler. It gets mislabelled as a client protocol error and gets whatever that handler does next, which I still need to check. If HttpException is checked, it skips the handler and the request is never aborted. In both cases the caller does not cleanly get the status-code error with the connection released.

The fix is a dedicated catch for HttpException in each method. It aborts the matching request (httpGet, httpPost or httpPut) and rethrows the same exception. It must come before the RuntimeException catch. A subclass catch placed after its superclass would not compile, and order decides which handler runs. I don't want to change the RuntimeException handler itself, because it still serves real runtime failures. There are six methods: two GET, three POST and one PUT. All need the same handling, and each must abort its own request object.

A test should return a non-success status for each method. It should check that the thrown exception is the same HttpException with the right status code, and that the request was aborted. A second test should check that ordinary runtime failures still go through the existing handler.